When the app starts, its automatic update check does more than record a newer version for the Setting page. It also downloads the package silently and brings up the installer unasked. The automatic check should only note the latest version name. Downloading and installing should happen only when the user starts a manual check, so the user is not interrupted with an install prompt.

Today, once the version server reports a version newer than this build, UpgradeHelper stores it as "latest_version_name". It then calls download(info, manual) whatever kind of check this is. The manual flag only controls the "downloading" toast and the failure toast, so a startup check still fetches the apk and calls PackageUtil.installApk when the state is 16. I want the automatic path to stop right after the preference is written, by returning early when manual is false.

With that early return, download is reached only from a manual check. The boolean parameter then no longer does anything, so I drop it. The failure branch becomes a plain else that always shows toast_upgrade_fail, which is right because the user asked for the upgrade. I also update the class comment to match. The Setting page test should check that a startup check still stores "4.4.0", then idle the main looper for a while. After that it should assert that the apk path was never requested and that no activity was started.